The waiting-screen coroutine class no longer fits the code around it. It reads view-model and model members that do not exist under those names: member flags, invite fields, image items, upload responses, create-screen state, profile fields and highlight state. Its Java callers launch it as a plain suspend block over a CoroutineScope and pass a completion before the kind, and it accepts neither. I want it to build and launch from those callers, while every body keeps its current behaviour: what it filters, when it clears state, and how uploads update matching images.

Today WaitingCoroutine is a plain class whose invoke takes Any? and builds a fresh instance through create before running invokeSuspend with Unit. The callers that launch it treat it as a suspend function of CoroutineScope. They also construct it with a completion argument placed just before the kind. The class accepts neither, so those call sites cannot bind to it. Its three-argument constructor currently reads its first two arguments as receiver and argument. A caller that passes argument, completion and kind would therefore put the argument into the receiver slot, and the bodies would fail with ClassCastException when they cast it.

My fix is to make the class implement suspend (CoroutineScope) -> Any? and override invoke with a scope parameter that still delegates to create(value).invokeSuspend(Unit). Then I replace the receiver-first three-argument constructor with two forms. One takes argument, completion and kind and leaves the receiver null. The other takes receiver, argument, completion and kind. Both ignore the completion. The old form had the same parameter types as the new three-argument one, so it cannot stay. That means create's branch for kinds 3 to 25 can no longer go through it and has to call the primary constructor directly with kind, 0, receiver and argument. I considered keeping invoke on Any? and adding an overload instead. The callers need the function type itself, though, so overriding is the direct route.

The rest is about naming. The bodies read members under names the models and view models do not use. I map each one onto the member that holds the same state. The config list is durations, cast to a list of DurationOption. Membership is isVip. An invite matches on senderId against currentChatId, its name comes from sender's name and defaults to empty, and its content comes from title. Upload responses carry url rather than path. On CreateViewModel, the custom-mode flag is waitingMode, category becomes count, maxCount becomes maxPeople, and duration becomes durationMinutes. The custom name is name and the prefix list is categories. Prefix, target and title become category, title and tag. The location text is placeName and the message flow is errorMessage. The profile fields are name and bio, and the highlight pair is selectionState with selection. I need to be careful with the prefix/target/title shuffle, because those names overlap and an off-by-one mapping would quietly swap the fields.

ImageItem exposes localUri instead of uri, and the upload bodies compare by uri and copy with url and uploading. I would rather not rewrite those bodies, so I add two private extensions. One reads uri as localUri. The other builds a copy that keeps localUri and takes a url, defaulting to the current one, plus an uploading flag. The images flows are not typed precisely enough for that, so I cast them to MutableStateFlow of List<ImageItem>. For the remark update, I call UserInfo's copy in its default-argument form with a mask so that only the remark changes. That call is unclear to read, and it needs a check that the mask really leaves every other field alone.

The edge cases must keep their current behaviour. Every image entry with the matching uri is updated, not just the first. A missing upload url still clears uploading and stores the URL built from an empty name. The highlight is cleared after the 3000 ms delay only if it is unchanged. The prefill is read and nulled before use. Only the first matching prefix is stripped from invite content. The other coroutine bodies in the project are getting the same kind of renames and constructor forms, so the call sites that build WaitingCoroutine probably need a look to confirm they use the completion-before-kind order.

Tests should pin down a few things. First, each constructor places receiver and argument in the right slots for its kind. Second, invoking with a scope runs the selected body. Third, an upload updates every matching entry and keeps localUri. Fourth, the remark update changes only the remark. Fifth, invite matching uses senderId against currentChatId with status 1.